The item-click handler in `DispatchCallback` does not fit the adapter library's item-click listener or the click-event class it fills in. It declares the adapter and view as nullable, where the listener promises non-null values. It also forces the adapter non-null with `!!` and sets `SubscribePageClickEvent` fields through Java-style setter calls. The handler needs to override the listener cleanly and set the event's fields the way the event class now exposes them. This lets the subscribe-page gear click build again, and it must keep recording the same analytics values.

Today `onItemClick` in `DispatchCallback` takes `BaseQuickAdapter<*, *>?` and `View?`. In the default branch it reads the clicked gear with `adapter!!.data.get(position)`, and its comment says a null adapter throws. It then fills a `SubscribePageClickEvent` through `setHas_limited_time`, `set_limited_time`, `set_monthly` and `setClicked_content`. The listener this class implements passes non-null adapter and view, as the `@NonNull` parameters on `OnItemClickListener.onItemClick` in the gallery dialog show. So the nullable signature is probably no longer a valid override. The setter names also probably do not resolve, because the event class now seems to expose these fields as Kotlin properties, and Kotlin callers have to use property syntax.

I'll make the adapter and view parameters non-null and drop the `!!`. I'll also trim the comment, since a null adapter can no longer reach this code. Position still has to index the adapter's data, and that part of the comment stays. I could keep the nullable signature with a null check, but a nullable override does not match a non-null contract, so that would fight the interface. For the event I'll assign `has_limited_time`, `is_limited_time`, `is_monthly` and `clicked_content` directly. The property named `is_limited_time` is presumably what the old `set_limited_time` mapped to, and `is_monthly` to `set_monthly`. I need to check that mapping in the event class, because the names are unclear.

Behaviour must stay the same. `has_limited_time` is 1 or 0, the limited price is set only when `hasSubscribeGear` is true, the monthly value falls back to 0f without a pending gear, and clicked content is the original price as text, with "_limited" added for good_type 3. A null checked gear still yields "null". A test should click a gear in each of these states and check the event fields passed on to `PointUploadService.createrSubscribePageClick`. It should also confirm that an order_type 3 click leaves selectedPosition unchanged.